The message settings screen does not bind correctly to its view model. Its generated binding reads the view model's reminder, connection and loading state through members that do not line up with what the Kotlin view model actually exposes. It also sets the switches' checked state through a helper adapter from outside the standard data-binding library. The four reminder switches should show the stored on/off state once loading finishes. Toggling a switch should save the new value. The screen should build and run against the real view model and the stock androidx data-binding adapters.

Right now `executeBindings` pulls six LiveData values straight off the view model as if they were public fields: `stepRemind`, `chanelConnected`, `initLoaded`, `threeCircleRemind`, `stepGoal` and `todayRemind`. `MessageSettingsViewModel` is a Kotlin `AndroidViewModel`, so from Java its state is reachable only through generated getters, not fields. Its property names also probably differ from these: the step notification, three-circle, step-goal and today values are most likely the `...Switch` / `...RemindSwitch` properties. Each read has to go through the real accessor. That means `getStepNotificationSwitch()`, `getChanelConnected()`, `getInitLoaded()`, `getThreeCircleRemindSwitch()`, `getStepGoalRemindSwitch()` and `getTodayRemindSwitch()`. Without that, the binding either fails to compile or watches the wrong objects.

The second problem is how the checked state is applied. Each switch currently goes through `BindingAdapters.setSwitchChecked` from an `adapters` package. I want the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which `android:checked` resolves to anyway. As I understand it, that adapter only calls `setChecked` when the value actually differs. This matters because three of the switches have checked-change listeners that write back to DataStore, so fewer spurious callbacks means fewer redundant writes. Replacing the adapter is better than fixing up the local helper. It removes a dependency the module should not need, in the same way the data binder mapper is dropping its `SharedHelpers` string helper in favour of plain concatenation.

The rest of `executeBindings` must not move. The `updateLiveDataRegistration` slot numbers 0 to 5 have to keep matching the cases in the change dispatcher, or a change to one LiveData will invalidate the wrong flag. The dirty masks stay as they are: `0xd0L` for switchA, `0xc1L` for switchB, `0xc8L` for switchC and `0xe0L` for switchD. Per the comment, switchA's visibility still follows `initLoaded` while its checked state follows `stepGoal`. Listeners are still attached only on a full rebind, and switchB still gets none. So the step notification switch is display-only from this binding.

The ordering on a full rebind is the edge case I need to watch. switchA is checked before its listener is attached, but switchC and switchD are checked after theirs. If a stored value is true on first bind, switchC or switchD can therefore fire its listener immediately. That would send the same value straight back to the view model, so I want a test that shows what actually happens there rather than guessing.

Beyond this file, the listeners forward to the view model with a source id. The view model needs a single entry point mapping 1 to the step-goal reminder, 2 to today's reminder and anything else to the three-circle reminder. The source ids built into the callbacks for switchA, switchC and switchD must agree with that mapping. The checked-change listener class that relays `onCheckedChanged` with its source id also has to exist in the `callback` package this binding already imports. I still need to confirm that the layout's `android:checked` expressions and the callback ids line up with those getters and that mapping.

A test should drive the real screen through Robolectric with Koin started and the library initialized, the way the personal info test now does through `PersonActivity`. It should pin down four things. Stored values for the four reminders appear on switchA to switchD after load. Toggling switchA, switchC and switchD persists the matching setting and not a neighbouring one. switchB reflects the step notification state without writing anything. A full rebind does not flip a stored value.